On the draw record screen, when fetching the withdrawal history fails, nothing happens: the pull-to-refresh spinner keeps turning forever and the user gets no message. Paging can also request the wrong offset, because the background fetch reads the "refresh from top" flag and the current list size at run time and not at the moment the load was asked for. The response body is also not always released after a request. The screen should stop refreshing and show a short "failed to get records" notice on failure, page from a consistent offset, and always close the response.

Right now GetRecordThread reads isHead and Draws.size() inside run(), on a background thread. Draws is probably changed on the UI thread by regularData(), and isHead can be flipped by the next refresh or load-more gesture. So the start offset may not match what the user asked for. I want to capture both values when the runnable is constructed, in final fields, so that run() only uses that snapshot. The simplest way is field initializers on the inner class. Passing them as constructor arguments would also work, but I would have to touch every place that creates the runnable, and I have not checked all of them.

In the handler only GET_RECORD_SUCCESS is handled. GET_RECORD_NULL is sent when the response is successful but the code is not 200, and GET_RECORD_FAILED is probably sent from onFailure or the catch block. Both currently drop silently, so mSwipeRefresh never gets setRefreshing(false). I will handle both in the same way: stop the spinner and show a short Toast. That needs the Toast import. I still need to check that onFailure really sends GET_RECORD_FAILED.

In onResponse the body is read through charStream(), but it is never closed, and if Gson throws, the connection leaks. I will wrap the body in try/finally and close response.body(). One edge case remains: when isSuccessful() is false, no message is sent at all, so the spinner still hangs in that case. I should look at whether that path needs a failure message too. Tests should check that a non-200 or failed fetch clears the refreshing state and shows the Toast. They should also check that a load-more started with N items uses start=N even if the list changes before run() executes.